The comments next to the background colour calls in this activity say the wrong thing. They claim that each colour has an alpha byte of 0 and that the views are drawn fully transparent. The code, however, combines every colour with 0xFF000000 before passing it to setBackgroundColor, so the views are opaque. Anyone reading the comments would expect invisible backgrounds and could "fix" code that already works. The comments should describe what actually happens: each literal has no alpha on its own, and the combined value is fully opaque. The same correction is wanted in the sibling activities that carry the same wording.

In this activity, each block looks up a view with findViewById, sets its background and attaches a click listener. The background call is always setBackgroundColor(0xFF000000 | literal), with literals such as 5304891, 10596642, 15029378, 1068063 and 16030826. The comments above these calls explain correctly that Android reads the int as 0xAARRGGBB and that every literal is below 0x01000000. From that they conclude that the alpha byte is 0 and the background is transparent. That conclusion holds for the bare literal but not for the value actually passed. The OR puts 0xFF in the top byte, so the fill is fully opaque and shows the RGB part.

The comments probably date from a time when the literal was passed unmodified, and they were not revised when the OR was introduced. Now they contradict the line directly below them. That is worse than having no comment, because it invites someone to "restore" transparency or to add another alpha mask.

I want to keep the existing explanation and correct only the conclusion. The hex breakdowns and the note that every literal is under 0x01000000 are still accurate and useful, because they explain why the OR is needed at all. So each comment should say that the literal has alpha 0 on its own and that OR-ing in 0xFF000000 makes it opaque. The shorter per-block notes, such as "again with alpha 0" and "alpha stays 0", should become "OR-ed to alpha 0xFF" or similar. I am deliberately not touching the expressions themselves. The code already gives the intended opaque result, and switching to Color.rgb or a single precomputed constant would be a behaviour-neutral refactor that nobody has asked for.

The edge cases are the extremes the comments call out. 1068063 (0x00104C1F) is the smallest colour and 16030826 (0x00F49C6A) is the largest. Both are below 0x01000000, so the OR never collides with existing high bits, and the result is always exactly 0xFF in the alpha byte. The introductory comment also says "the same holds for all of them", and after the fix that phrase has to refer to becoming opaque, not to being transparent. Other blocks in this file may carry similar wording, and they still need a look so none is missed.

The same stale wording exists in the sibling activities that follow this pattern, so those comments need the same correction to stay consistent. Since only comments change, behaviour is identical and nothing needs to compile differently. If a test is added, it should pin down the real behaviour the comments now describe. For each of these views, the background colour's alpha should be 0xFF and its RGB part should equal the literal. That would catch any later edit that drops the OR.